The Bluetooth, permission and firmware-update test helpers currently sit in the firmware update test file, but other test classes also use them. Shared setup should live with the other common test support. Tests should then use one way of reaching the application.

The firmware update test file holds several things as top-level definitions: the kitchen beacon constants, the permission list, app(), bluetoothReady() and the compose helpers for opening the update screen and finding the device. Other tests already reach into that file, and the crash report test calls bluetoothReady(). Those helpers belong in AppTesting's file, next to the stub server and clickOn/await. The one helper only that file needs, the scenario get extension, stays there and becomes private. With app() moved into shared code, the API calls test no longer needs its own ApplicationProvider.getApplicationContext() call and the import that comes with it. It can call app().

While I'm in these files, I'll drop the unused scenario lambda parameters. The firmware test's one-off 15_000 wait becomes TIMEOUT. This should be a pure move. To check it, I'll confirm the existing tests still compile and behave the same, and that the analytics reset still acts on the same application instance.